In SynchronizedLazy.getValue, the local variable that holds the cached value is named _province. The name says nothing about what it holds, so the double-checked lazy initialization is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

The getValue method reads this.value into a local and returns it if it is not BiometricPlugin.notInitialized. Otherwise it takes this.lock and reads the value again. If the value is still the marker, it calls initializer.initialize(), stores the result, clears the initializer and returns the result. The only problem is the local's name, _province, which is unclear and suggests nothing about its role. I'm renaming it to current in every use, because it holds the current value whether that was read or just computed. The same cleanup of confusing names is happening in the neighbouring classes.

This is a pure rename. The control flow, the lock object, the comparisons against the marker and the retry-on-throw comment all stay unchanged. An exception from initialize() still leaves the marker and the initializer in place. Existing tests should pin down three things: the initializer runs only once, a concurrent getValue returns the same instance, and a throwing initializer is retried on the next call.